In the commodity list, following or unfollowing products goes wrong when taps come quickly. If a user taps the collection button on two rows in quick succession, a reply can be read against the wrong request, so one row's follow state or toast reflects the other request's result, or the outcome is lost. Separately, rows that have no label keep showing the label text of whatever item the recycled view held before, so products appear with labels that do not belong to them. Each row should show only its own label and only its own follow result.

Right now both cancelAttProduct and the follow request run on a background thread, put a fresh UrLClient into the adapter field urlclient1, post the form, and send a message whose arg1 holds the row position. The handler then calls urlclient1.getInput(). Since that field is shared, a second tap that starts before the first message is handled replaces urlclient1, and the first message reads the second request's reply while still using its own arg1. The position and the reply no longer match. That explains the wrong or missing follow state.

My fix is to keep the client tied to the message. Each thread creates a local UrLClient and stores it in msg.obj before posting, and the handler casts msg.obj back and reads getInput() from it. I could make the field volatile or add a lock, but that still leaves one slot shared by several requests. Carrying the client in the message keeps each reply with its own arg1. I set obj before the post so the client is attached even if postFormsendCookiesData throws. The handler checks msg.obj for null and treats a missing client as a null reply, and the existing code already takes a null reply to mean nothing changes and no message is shown. After this, urlclient1 is probably unused in these two paths. Whether anything else in the adapter still reads it needs a look before I remove it.

The label bug is in onBindViewHolder. home_label_tv is set only when label__name is present, and nothing clears it otherwise, so a recycled ViewHolder keeps the previous item's text. Adding an else branch that sets the text to empty fixes it. I also need to rewrite the comment on cancelAttProduct so it says the reply comes from the client in obj.

For tests, I would first bind a row that has a label and then rebind the same holder to an item without label__name, and assert that the label is empty. For the requests, I would start two follow or cancel requests back to back whose replies differ, and check that each position ends up with its own result, in either completion order.